Our ad-network adapters implement the same banner and interstitial interfaces, but each one names the same lifecycle steps differently. The AerServ interstitial adapter still uses its own names and types for the integration check, event handling, config parsing, error callback, support check, load, and config/network getters. It also uses an older listener whose close callback is named differently, and older logging helpers. The adapters should share one naming for these interface methods, listener callbacks and helpers, so that the AerServ interstitial adapter matches the others and compiles against the shared interface without changing behaviour.

Right now AerServInterstitialAdapter overrides loadAd, onAdEvent, loadConfig, setEventCallback, isSupported, createInterstitial, getAdConfig and getProvider. It holds an InterstitialListener2 and calls onAdDismissed on it when AerServ reports AD_DISMISSED. Its catch block logs through ErrorLogger and ErrorReporter. The AerServ banner, AppLovin and Amazon adapters all name these same hooks differently, with AppLovin using onPrepare, parseConfig, setEventListener, isSupportedType and startLoad. The interface is being unified under one set of names: verifyIntegration, handleEvent, setConfig, setErrorListener, supportsPluginVersion, load, getConfig and getNetwork, with InterstitialAdListener.onAdHidden and the SdkLog and ErrorReportingHelper helpers. This adapter has to follow.

I am renaming in place rather than keeping the old methods as forwarding aliases. Aliases would leave two vocabularies alive, and the point is for every adapter to read the same way. The mapping needs care, because the old names do not line up one to one with what the methods do. The old loadAd only runs AerServInterstitialLoader with the stored activity, which is the integration check, so it becomes verifyIntegration. createInterstitial, which builds and requests the ad once the provider is initialized, becomes load. Both bodies stay as they are. The activity passed to the loader may still be null until setActivity is called, and this renaming does not change that.

The signatures also change types, so some dependencies need a look. setErrorListener now takes AdEventListener3 and stores it in eventHandler.callback, so AerServEventHandler's field must accept that type. That is probably changed alongside this, but I need to confirm it. getConfig now declares AdConfig2, and the adConfig field must be assignable to it. handleEvent still ignores its event. supportsPluginVersion still returns false for every value. setConfig still throws MissingConfigException with the "AerServ" literal when given null. In the AerServ event listener only the dismissal callback changes name, and the other cases should keep firing as they do now. Other adapters that are not yet converted will fail to compile until they are, so the whole module has to move together.

Tests should confirm that the adapter compiles against InterstitialAdapter and that an AD_DISMISSED event reaches the listener's onAdHidden. They should check that setConfig(null) throws MissingConfigException, that supportsPluginVersion returns false, and that getNetwork returns the provider. They should also check that an exception inside the AerServ event listener is still reported with AdFormat.INTERSTITIAL.